The test back-end's route search prices every route as a single fare, however many passengers the request lists. It also returns the fare value as a decimal amount, while the app reads fares in cents. The fare carries neither the operator's name and info link nor the payment identifiers (card wallet merchant id and MB WAY point of sale) that the app needs to pay for a ticket. As a result, tests of multi-passenger pricing and of paying for a route cannot be exercised realistically. Routes should carry one fare per passenger, in cents, with that information included.

Today the route search in RoutesEndpoints walks to a stop, rides one line and walks on. For each line it looks up the agency's single fare from the data file with fare(store, agencyId). That single Fare_DTO object is handed to transitDetails and to route, and each of them wraps it into a one-element array under "fare". The value is copied straight from the data file with getAsDouble, so a fare of 1.50 goes out as 1.5. The request's passengers are never read, so a search for three people shows the price of one. The fare object also has no operator name, no info URL and nothing the payment flow could use.

The fix has two parts. First, I read the request's "passengers" array and count its entries. I take at least 1, so an empty array or a missing field still prices one traveller, and a non-array value falls back to 1 too. I pass that count into oneLine. There I build the fare array once: a deep copy of the agency's fare for each passenger. If the agency has no fare, the array stays null, which keeps the route's existing fallback of price 0 and currency EUR.

I'm changing transitDetails and route to take the ready-made JsonArray instead of a single object. Each of them attaches a deepCopy of it. Every run's details and the route are then independent JSON trees. Later mutation of one, for example by a promo code on a booking, then cannot leak into the others. Building the array inside each callee would mean passing the passenger count further down and repeating the loop. Building it once in oneLine keeps both callees simple.

Second, fare() itself becomes richer. It also looks up the agency row to add agencyName and infoUrl, and both stay null if the agency is missing rather than failing. The value becomes Math.round(value * 100), so cents arrive as a whole number, which the app expects. Rounding rather than truncating avoids 1.15 turning into 114 through floating-point error. I also add evoMerchantId and mbwayPosId, derived from the agency id as "wallet-<id>" and "pos-<id>". The new booking endpoints price per passenger and attach these same identifiers. Keeping the route fares consistent with them means a route and a booking of the same trip look alike to the app. fare() is package-visible and static, so it probably has other callers, such as bookings or transit endpoints. Those now also get cents and the new fields, and each one still needs a look to confirm it doesn't assume a decimal value. The header comment should say fares are per passenger and in cents.

Edge cases: an empty passengers array still yields one fare because of the max(1, …). A walking-only route never goes through oneLine, so it keeps the price-0 path. An agency row without a "url" or "name" would throw on getAsString. The data file presumably always has them, since transitDetails already reads the agency's url and phone.

A test should search with two or three passengers and check that each route's "fare", and each transit leg's "fare", has that many entries. It should check that the value is the data-file fare times 100 as an integer, and that agencyName, infoUrl, evoMerchantId and mbwayPosId are present. A search without passengers should still give exactly one fare. Finally, changing one leg's fare entry must not alter the route's.